The standalone client security type distribution processor sometimes builds its total row from wrong or unset column indexes. This happens under concurrent first use, or after an initial failure. Initialization should finish fully before anyone relies on it, and it should be retried if it fails.

Today the static init sets inited to true before it scans theReport.allAttributes() for the security type, client count and HTTP link columns. A second thread entering at the same moment can see inited already true and return. It then uses securityTypeIndex, clientCountIndex or httpLinkIndex before the scan has set them. Worse, if the scan ends in the ReportException path (probably a required column was not found), inited stays true. Every later call then skips initialization and runs on bad indexes.

I make init synchronized, which suits a one-time static setup. I set inited only as the last step, after the scan and the error check succeed. On a failure it stays false, so the next call retries. Because a retry starts from scratch, I reset the three indexes to -1 at the top so values from an earlier partial run cannot linger. The early return still covers calls after a success. A test should check that an init that fails leaves the processor able to initialize correctly later.